In MainScreen, the business logo path and business name are loaded from the "TicketPrefs" preferences into state typed as nullable Any, even though both values are always strings. The state should carry its real String type, so that callers and later edits can use these values as text directly. The logo and name shown to users must not change.

In MainScreen, businessLogoUri and businessName are created with mutableStateOf<Any?>, seeded from ticketPrefs.getString for "logoPath" and "businessName" with an elvis fallback to "". Those values are always non-null strings, so the Any? type parameter only loses information. The helpers getBusinessLogoUri and getBusinessName take MutableState<Any?> and cast state.value back to String. I want to drop the explicit type argument so inference gives MutableState<String>.

Once the state becomes MutableState<String>, the helpers can no longer take MutableState<Any?>, because MutableState is invariant. The smallest fix is to widen their parameter to MutableState<*> and keep the cast, which then cannot fail for these states. Retyping the helpers to MutableState<String> and dropping the cast would be cleaner. But any caller still passing Any?-typed state would then fail to compile, and callers still need checking. The star projection accepts both. Anything that writes into these states probably writes strings already, but I still need to check that no code assigns a non-string value. A test should confirm that stored and empty preference values both come back unchanged through the helpers.